In listening practice, picking a paper from the 话题 tab or from the special listening screen does not reliably open the right day of the 12-day plan. The topic's papers list fine, but the screen that opens next needs to know which topic the paper belongs to, which paper it is, and that it was reached through a topic. When any of that is missing, the wrong screen or the wrong paper opens. Both entry points should open the 12-day plan's day screen with the correct topic and paper, and tests should cover both paths.

Today `PaperTopicListViewModel` and `SecretPaperViewModel` handle the paper list response with the same inline lambda. It stamps each section with `customTopic = paperTopicListBean` and pushes the sections to `sections` only when the list is non-empty, so an empty reply keeps the previous sections. Nothing else about how the papers were reached is attached to them. The two copies differ only in their comments. The cells that open the next screen probably depend on what the view model attached, so anything missing at this point shows up later as wrong routing.

I want one consumer, `PaperTopicResponseConsumer`, used by both view models. It takes the view model, the topic bean, the `paperType`, and a number: 0 for the topic list and 1 for the secret papers. This removes the duplicate code and gives one place to record the paper type and the source screen, which the tap handling probably needs. I could patch each lambda in place, but the two would drift apart again, and they are meant to behave the same. The consumer has to keep current behaviour: set `customTopic` on every section, and leave `sections` untouched when the reply is empty. I still need to check how the cell reads the new source flag before relying on that.

This file is where the behaviour gets pinned down. `ListenMainJobTest` covers opening `ListenDetailActivity` for a plain paper, but not the 12-day plan. I'm adding a test that stubs `getTopicList/1/topic` with a single "12天计划" topic (id 60, type 1) and a papers reply with one day holding one section. It opens `ListenMainActivity`, selects the tab at index 2, and waits for `ListenTopicFragment` to be resumed with one row. Then it taps the first item inside the nested `ListenQuestionCell`. The started intent must target `TwelveDayDetailActivity` with `topicId` 60, `subjectId` 51 as a long, and `type` equal to `PracticePaperQuestionType.topic`. I name the activity by string because the test doesn't import it.

The second test opens `SpecialListenActivity` directly with one secret paper. Tapping its item must also open `TwelveDayDetailActivity`, with `topicId` 366 and `subjectId` 61. The 366 is probably the fixed topic that special listening uses, so I should confirm where that value comes from rather than assume it. I leave `type` unchecked there and assert only the values I'm sure of.

Some details matter for these tests. `subjectId` arrives as a string in the JSON but has to come out as a long extra, and `topicId` is read as an int, so the tests fix both types. The fragment lookup uses `singleOrNull` and waits on `isResumed`, because the tab creates the fragment asynchronously. The empty-reply guard is still part of the shared consumer, and an extra test for it would probably be useful.